Our custom video controls subclass a base class whose name and overridden members are unclear one- and two-letter identifiers. It is hard to tell which hook handles load start and end, which fields hold the time labels and the spinner, or what the listener calls mean. The rest of the player code is moving to ExoMedia's and ExoPlayer's named API, and this class should do the same: extend ExoMedia's default video controls and use its public names and its duration formatter. Loading, progress and seek-bar drag behaviour must not change.

VideoControls extends a base class called a_2 and overrides d(), e(boolean), x(), g(boolean), p(), q() and w(long, long, int). It reads fields a, b, i, p, q and t, and keeps loading state in a boolean w. I have to work out from context what each one does. d() hides the spinner i and calls c() with whether p's VideoView is playing. e() shows i and calls show(). a and b are the current and end time labels, which it fills using our own DurationFormatter. q and t are the seek listener and the internal listener, with g() for seek start and d(position) for seek end. None of this can be read without guessing, and each override depends on a name that says nothing.

My plan is to extend DefaultVideoControls and rename each override to its named counterpart. d() becomes onLoadEnded(LoadState) and e(boolean) becomes onLoadStarted(LoadState). p() and q() become registerListeners() and retrieveViews(), still calling super before wiring or finding the SeekBar. g(boolean) becomes animateVisibility, still empty. w(long, long, int) becomes updateProgress. The fields become loadingProgressBar, currentTimeTextView and endTimeTextView. The VideoView comes from getVideoView() and its isPlaying() replaces d(). c() becomes updatePlaybackState. Formatting switches to millisToFormattedDuration from ExoMedia's LongExtensionsKt, imported statically. I could keep DurationFormatter, but using the library's formatter keeps the labels consistent with the base class and drops one dependency from this file.

The loading guard is the one place where the logic changes shape. The base class keeps the loading state itself as a LoadState, so instead of a private boolean I check getCurrentLoadState(). onLoadStarted returns early if a state is already set, and otherwise stores the state, shows the spinner and calls show(). onLoadEnded returns early when the state is null, and otherwise clears it, hides the spinner and calls updatePlaybackState. This keeps the old idempotence: repeated starts or ends do not repeat the visibility change or the callback. Previously e's fade-animation argument went unused. The LoadState argument now matters because it is stored.

x() is now updateTextContainerVisibility(). I am leaving it without @Override, because it probably no longer overrides anything in DefaultVideoControls. I still need to check whether the base class has a hook with that name that should stay empty. If it has one, the override annotation and the blank body have to come back, otherwise the text container may show up. The same check applies to animateVisibility(boolean): I should confirm the signature, because the parameter is called isFullscreen here and that may not match what the base class passes.

The seek listener keeps its pattern. onStartTrackingTouch sets tracking and calls getInternalListener().onSeekStarted() only when getSeekListener() is null or its onSeekStarted() returns false. onStopTrackingTouch clears tracking and passes the last dragged position to getSeekListener().onSeekEnded first, then to getInternalListener().onSeekEnded if that returns false. onProgressChanged still ignores changes that are not from the user and still null-checks currentTimeTextView. updateProgress still does nothing while tracking. Otherwise it scales bufferPercent to the bar's max, for example max 60000 at 25% gives 15000. setDuration still resets the max and the end label only when the duration differs.

A test should confirm that a second onLoadStarted and a second onLoadEnded change nothing. It should check that updateProgress leaves progress and the label alone while tracking is true. It should cover seek delegation when the seek listener returns false and when it returns true. It should also check the secondary-progress scaling and that the labels use the library's formatter. The layout's ViewIds.videoSeekBar and the DefaultVideoControls view IDs need a look, so that retrieveViews still finds every view.